The direct-connect request API has a method called hasPendingUpdates that actually reports whether the thermostat connection is active. Its name and javadoc describe something it doesn't do, which misleads callers like the keep-alive service and the tests. It should be named and documented for what it really checks.

In DirectConnectApiImpl, hasPendingUpdates returns true when three things hold: the "LCC" model root exists, the manager's connection check passes with argument true, and the local connected flag is set. connectToLCC sets that flag right after sending CONNECT, without waiting for a reply. disconnectFromLCC uses the method to decide whether to send DISCONNECT, and flushRequests clears the flag. Nothing in this logic concerns pending updates. The interface javadoc's "whether there are pending updates" is simply wrong, so readers of disconnectFromLCC or the keep-alive cleanup can misread the intent.

I'll rename the method to isConnected in both the RequestApi interface and the implementation. I'm keeping the body exactly as it is, because this is a rename, not a behaviour change. I'll also fix the javadoc and the comment next to the connected flag. The other callers need updating too: the dealer-app guard in LXKeepAliveService and the assertions in DirectConnectTest. After that, the tests should still show the method true after connecting and false after disconnect plus flushRequests. I should also search for any other callers or implementations of RequestApi so the build doesn't break.